The message-sending service interface, with its three routes for sending inside a room, to a whole room, and to a user outside any room, is hard to read and maintain. Its annotations and types have opaque names whose meaning is unclear, so nobody can tell the HTTP method, which arguments fill the route, which one is the request body, or what the call returns. I want it written with the standard HTTP-client annotations and coroutine types, so that the routes, verbs and payloads are plain at a glance. Requests sent and results returned must stay the same.

Each of the three methods carries an `o_2` annotation holding a route string. The appKey, roomUuid and userUuid arguments are tagged `s_2` with names that match the route placeholders. The header map is tagged `j_2` and the `P2PMessageRequest` is tagged `a_2`. The last parameter is a `d_2<? super NEResult<r_2>>`. None of these names says what it does. I can only infer the meaning from usage: `s_2` values fill `{...}` segments, `j_2` sits on a `Map<String, String>` of headers, and `d_2` is always the trailing suspend-style callback. The related repositories (invite, NIM recall, live) use the same pattern, with `p_2`, `b_2` and `k_2` on a few routes.

The fix is to replace each alias with the type it plainly stands for. `o_2` becomes POST and `s_2` becomes Path. `j_2` becomes HeaderMap and `a_2` becomes Body. The continuation becomes `Continuation<? super NEResult<Unit>>`. I could leave the aliases and add comments, but that keeps the indirection and would have to be repeated in every service. Converting the interface to Kotlin suspend functions would be a bigger change than needed. A straight rename keeps the signatures identical in shape, so the Java-facing contract does not move.

I have to keep everything else fixed. The route strings stay as they are, including the missing leading slash here; the invite routes start with a slash and I won't normalise that. Parameter order and the path names also stay as they are, because Retrofit matches `@Path` values to placeholders by name. The same mapping has to be applied across the other repository interfaces in this group so they agree. Any implementation that passes its continuation into these methods probably needs its types updated too, and that still needs a look.

A test should run each send method against a mock HTTP server. It should check that the request is a POST to the expected path with appKey, roomUuid and userUuid substituted, and that the header map entries arrive as headers. It should also check that the body serialises from `P2PMessageRequest` and that a success response yields an `NEResult` carrying `Unit`.